The data-binding classes name their DataBindingComponent constructor parameter `projectTarget`, which says nothing about what it holds. Readers have to trace it into `mapBindings` and the base constructor to see what it is. Give it a name that says what it is, with no change in behavior.

In PinUnlockBinding, the public constructor takes a DataBindingComponent called `projectTarget`. It passes it to `mapBindings` with a bindings array size of 8, then delegates to a private constructor. The private constructor hands it to the base class `super` call along with the view casts. The name is misleading because the value is simply the binding component. I'll rename it to `bindingComponent` in both constructors and at every place it is used. The slot count, the `includes` and `viewsWithIds` arguments, and the cast order stay exactly as they are.

The same name appears in the sibling binding classes, such as AlbumSettingsBinding2, PhotoPreviewBinding, SettingsBinding and AlbumItemBinding. Those get the same rename so the classes stay consistent. AlbumItemBinding also has capitalized setter parameters, which I'll lowercase. A Java parameter name has no effect on callers, so nothing outside these classes needs to change. The project should still compile, and the existing binding tests should pass unchanged.